The attachment click callback in the group event details screen names its second argument `listViewPosition`. It actually carries a click type that is compared against `AttachmentsAdapter.CLICK_LIST_ITEM`. Rename it so readers don't treat it as a list index. Keep it consistent with the schedule fragment's click handlers.

Right now `onListViewItemClick(int recyclerViewPosition, int listViewPosition)` finds the attachment from the payload's attachment list and then switches on `listViewPosition`. The only case is `AttachmentsAdapter.CLICK_LIST_ITEM`, which opens `AttachmentDetailsActivity` with the attachment in a bundle. The comment above the switch already says other action values are ignored. So the value is an action code, not a position, and the name invites someone to index a list with it. ScheduleNewFragment's `onItemClick` has the same problem with `bntName`, so I'm renaming both to `clickType` for one consistent term.

This is a rename of the parameter and its single use in the switch, so behaviour doesn't change. Java parameter names aren't part of the interface signature, so implementers and callers need no edits. The adapter's interface declaration probably uses the old name too and is worth a look. A test should confirm that only `CLICK_LIST_ITEM` opens attachment details and any other value does nothing.